The parcelable classes in this package extend an opaque base class, u.c.a.c.e.n.t.a. Their writeToParcel methods call helpers with unclear names like s0, W1, V1 and d0, and pass magic numbers such as 20293 and a size of 4. Nobody can tell what these methods write without tracing the helpers. They should read as plain safe-parcel serialization while producing the same wire format, so the paired creators keep working.

Right now class b extends u.c.a.c.e.n.t.a. Its writeToParcel opens a header with s0(parcel, 20293). For each field it then calls W1(parcel, id, 4) followed by a raw parcel.writeInt or writeFloat. At the end, V1(parcel, s0) closes the header. From how they are used, these helpers are probably the begin-header, field-header and finish-header steps of the standard safe-parcel format. So I intend to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeFloat and finishObjectHeader, which fold the header and value into one call. I am not rewriting the bytes by hand with raw Parcel calls, because that keeps the magic constants that make this code hard to read. This only holds if the library helpers write the same layout as s0, W1 and V1, which I still need to confirm. The field ids 2 to 5 and their order must stay exactly as they are, because creator i switches on those ids.

The same swap applies to c, which writes one int at id 2 read by j. It also applies to h, where d0 maps to writeString with the same false null-handling flag, and g_2 reads the strings back. Other classes extending u.c.a.c.e.n.t.a probably need the same treatment, and describeContents may come from that base, so I have to check that. A test should round-trip each class through a Parcel with its creator and confirm every field comes back unchanged. If possible, it should also compare the bytes against the old output.